The level generation code uses names that say the wrong thing. The progress sink's "print error" call actually announces stage labels such as "Raising..." and "Cracking...". Its "print number" call reports a completion percentage. Some block constants and noise variables have placeholder or numbered names, and the generator base class refers to the world type by a needlessly qualified name. I want the names to describe what things do: sink implementations should receive `setStage` and `printProgress`. Generated terrain for a given seed must stay exactly the same, because saved seeds and the generation tests depend on it.

The shared `TerrainGenerator` base reports progress through `LogSink`. It does this from the tree and flower passes, the surface pass, `floodFillWater`, the lava flood, `carveWorms` and `carveCaverns`. Every one of those calls goes to `printNumber` with a value that is plainly a percentage, sometimes offset by 25, 50 or 75 so that several sub-passes share one 0–100 range. The concrete generators call `printError` with "Raising...", "Cracking...", "Tiling..." and "Flattening...". Those are stage announcements, not errors, so any sink that logs errors specially is being misled. The cause is simply naming, so I'm renaming the interface methods to `printProgress(int percent)` and `setStage(String stage)` and updating every caller. I'm not adding new methods beside the old ones. Keeping both would leave two ways to report the same thing, and the quiet sink in `GenerationTest` would have to implement all four.

In this file the work is mechanical. Each `progress.printNumber(...)` becomes `progress.printProgress(...)` with its argument expression left untouched, so the reported percentages stay the same. The field and constructor parameter are typed `unnamed.World`. The generator subclass sits in package `unnamed` and refers to plain `World`, so this base class is probably in the same package and the qualifier adds nothing. I'll drop it, but I should confirm there is no other `World` import in this file that would make the short name ambiguous.

The block constants are being renamed across the codebase: `BLOCK_13` becomes `STILL_LAVA` in the test, and the flat generator's comment now says `STONE` instead of `BLOCK_1`. In the plant pass, the branch for noise values above 8 currently writes `Block.SHRUB.id`. Under the new naming that becomes `Block.PLANT.id`. The main risk in this change is right here. If `PLANT` and the old `SHRUB` do not carry the same id, the terrain changes silently. I need to check in `Block` that this is a pure rename before trusting it. The nearby comment still says "try a shrub", which is fine as prose but worth a glance.

Beyond this file, every `LogSink` implementation needs the new method names, including the anonymous `QUIET` sink in the test. The generators `TerrainLevelGenerator`, `FlatLevelGen` and the second generator, which I'm renaming to `CurrentLevelGen`, need their calls updated. Their noise locals also get descriptive names like `highNoise`, `lowNoise`, `featureNoise`, `dirtNoise`, `selectNoise` and `sedimentNoise`. The construction order of the `OctavePerlinNoise` instances must stay exactly as it is, because each one draws from `level.random` and the comments warn that reordering changes the terrain. Anything that constructs the renamed generator by class name, such as a generator factory or a gen-type switch, probably needs a look too.

Edge cases are limited because no arithmetic changes. Integer division in the percentage expressions, the `Math.max(5, ...)` chance bound in the plant pass, and the seed count in the flood fills all stay as written. The one thing to watch is a sink that was keying off `printError` to show failures. After this it receives stage names through `setStage`, which is what it was really getting all along.

For tests, `GenerationTest` should keep compiling against the renamed interface and keep asserting that each gen type produces the expected block kinds. It already folds still water into water and, after the rename, still lava into lava. Ideally a test also pins down that a fixed seed produces an identical tile array, or a stable hash of it, for each generator type. That would catch any accidental id change from the constant renames or any reordering of the noise construction.